When I save the norms in the norms management dialog and then agree to close it, the dialog reports itself as cancelled. The caller then does not refresh its view, so the saved norms do not show up. A confirmed close after a successful save should count as a normal, non-cancelled close.

In the save branch the dialog stores `norms` in `Utils_2.norms` and writes them with `FileXmlManager.saveNormsToFile`. On success it asks the user whether to close (`IDS_15029`). If the answer is YES it calls `doCancel()`, and the existing comment says outright that `isCanceled()` then returns true. A caller that checks `isCanceled()` to decide whether to reload will wrongly skip the refresh after a real save.

The fix is to hide the dialog with `setVisible(false)` instead of going through `doCancel()`. The cancel flag then keeps its non-cancelled value. I still need to check that the flag starts out false and that nothing else sets it on this path. I also want to see whether `doCancel()` does any other cleanup that the save path would now miss. Callers that check `isCanceled()` should probably be looked at too.

A test should confirm two things. A successful save followed by YES leaves `isCanceled()` false. An actual cancel still leaves it true.